The cancel and refund helpers in SessionsFragment carry numbered names: cancelSession2, cancelBundle2 and refundBundle2. The same pattern shows up elsewhere, with cancelSession3 in AllSessionsActivity, cancelBundle4 in BundlePendingPaymentView and changeLanguage2/changeLanguage3 in MoreFragment. The numbers mean nothing. They imply other variants exist and make readers hunt for a "real" version. I'd like these helpers to have plain descriptive names that match the BookingManager calls they wrap. Comments that refer to them should be updated too. Behaviour must stay exactly the same: same loading dialog, same manager call, same arguments.

Right now SessionsFragment has three private helpers: cancelSession2, cancelBundle2 and refundBundle2. Each one shows the loading dialog through getDialogHelper().showLoadingDialog(getContext()). It then creates a BookingManager and calls cancelSession, cancelBundle or refundBundle, passing the fragment as the callback. They are called from the onRefund and onCancelPayment listeners, from the ApplyCouponDialog cancel listener, and from the static cancelSessionOf forwarder. The numeric suffix adds nothing. It doesn't tell one helper from another, because there is only one of each in this class, and it makes the code look as if an older version is still around somewhere.

My plan is to drop the suffix and name each helper after the BookingManager method it calls: cancelSession, cancelBundle, refundBundle. Another option would be something new like requestBundleRefund. But the manager already uses these verbs, and matching them keeps the pair easy to read. I'm keeping the static forwarder cancelSessionOf and its name, because CancelConfirmClickListener and CancelReasonSelectedListener probably call it from outside the class, and renaming it would widen the change for no gain. I'm also leaving the ConfirmCancelFullBundleDialog / ConfirmCancelPartialBundleDialog branching alone. It still chooses between full and partial by comparing getTotalSessionsLeft() with getNumberOfSessionsInBundle().

Overloading is the risk to check. Inside SessionsFragment the new private names have to be unique. The fragment probably implements callback interfaces from BookingManager, but those likely have names like onBundleCancelled rather than cancelBundle. Even so, I'll check that no inherited or interface method already uses cancelSession(int, Integer, String), cancelBundle(int) or refundBundle(int) with a clashing signature. The calls inside the helpers are made on a BookingManager instance, so those can't resolve to the fragment's own methods. The anonymous listener classes call the helpers unqualified, and I need to make sure none of the listener interfaces declares a method with the same name, since that would shadow the outer one.

The same cleanup applies beyond this file. AllSessionsActivity has cancelSession3, cancelBundle3 and refundBundle3 behind its static cancelSessionFor/refundBundleFor/cancelBundleFor forwarders. BundlePendingPaymentView has cancelBundle4 behind cancelBundleById. MoreFragment has changeLanguage2 and changeLanguage3. Each of these becomes the plain name, while the forwarders keep their current names. The comments in SessionsFragment that mention refundBundle2, cancelBundle2 and cancelSession2 also have to change, or they'll point at methods that no longer exist. Comments in the other files need the same check. After that, a project-wide search for the old names should come back empty.

This is a pure rename, so no new behaviour needs tests. If there are tests, they should confirm that the full-refund path, the partial-refund path, cancel-payment and the coupon-dialog cancel each still show the loading dialog and reach the matching BookingManager method with the same bundle or session id. The reasonId and reasonText nulls should still pass through when no reason question was asked. A clean compile across all the touched classes is the main check.